The paged query method in RepositoryA has some clutter. When it sorts by a column, it wraps the single sort order in an explicit array, which needs an extra import. It also stores the result list in a temporary variable only to return it. Tidy this so the method reads plainly and static-analysis warnings go away, with no change in behaviour.

Today, when directionColumnName is non-null and non-empty, the method builds a one-element Order array holding either criteriaBuilder.desc or criteriaBuilder.asc on root.get(directionColumnName), chosen by directionDesc, and passes it to criteriaQuery.orderBy. Because orderBy accepts varargs of Order, the array adds nothing. I can pass the ternary result directly. That means the Order import is no longer used, so it goes too. The tail of the method assigns query.getResultList() to a local called list and returns it straight away. Returning the call directly is the obvious form and changes nothing.

Other imports look equivalent at first glance, so I only drop the one that is now unused. I leave the raw Query and the paging arithmetic as they are, with (page - 1) * pageSize as the first result and pageSize as the maximum. This is purely a refactor, so tests only need to confirm that existing behaviour holds. Ascending and descending ordering on a named column should be unchanged, an empty or null column name should produce no ordering, and page boundaries should be the same.